The main screen's bottom navigation and top bar are plain hand-built views: a row of TextViews for the four tabs ("攻略", "视频", "壁纸", "我的") and a simple bar whose first child holds the title. They look unlike the rest of the app, which uses the QMUI widget library. The main screen should use QMUI's tab segment for the bottom tabs and QMUI's top bar layout for the title. Tab labels, tab count, tapping a tab to switch pages, and the title shown for each page must all keep working as before, and the activity tests should keep checking this.

Today the test treats `R.id.bottom_tabs` as a plain ViewGroup. It counts the tabs with `getChildCount()`, reads each label by casting a child to TextView, and switches pages by calling `performClick()` on the child whose text matches. For the title it casts the view behind `R.id.topbar` to a ViewGroup and reads child 0 as a TextView. All of this depends on how the current views are built, so once the layout holds a `QMUITabSegment` and a `QMUITopBarLayout` the casts and child lookups stop working.

For the tabs I want the test to use the segment's own API where it offers one. `getTabCount()` and `getTab(i).getText()` give the count and labels without knowing how the widget lays out its children. Tapping is harder. My understanding is that the tab views inside the segment react to touch events and probably not to `performClick()`, so I plan to send a real ACTION_DOWN followed by ACTION_UP to the tab view. I find that view as child `i` of the segment's first child, which assumes the tab container sits at index 0. That reaches into internals, but I don't know of a public method that returns the clickable tab view. The touch point (1, 1) falls inside the tab's bounds, and afterwards the main looper still gets idled as it does now so the pager finishes switching. If selecting through touch turns out to be flaky under Robolectric, I could select the tab programmatically instead, but then the test would no longer cover the user's tap path.

For the title, the `text` helper casts to `QMUITopBarLayout` and reads `getTitleView().getText()`. That follows whatever title the activity sets through the topbar API, not whatever child happens to sit first. The non-topbar branch still casts to TextView.

Other changes are still needed. The main layout and `MainActivity` have to build the segment, tie it to the ViewPager, and set the topbar title per page. The QMUI dependency and a QMUI theme probably have to be in place too, otherwise the widgets may fail to inflate. The test should confirm four tabs with the exact labels in order, "攻略" as the starting title, and that tapping each label shows the matching page and title.